Several Robolectric screen tests each carry their own private copy of the same polling helper. Every copy idles the main looper 100 ms per round, re-checks a condition, and treats an exception from the check as "not yet". LibraryScreenTest, PersonalScreenTest, ReadingPlansScreenTest and BetaWarningTest all repeat it, along with the Looper, Duration and shadowOf imports it needs. The helper should live once in the shared test rule that these tests already hold as `app`, so the tests call it from there. A fix to how waiting works should then need making in one place only.

Each of these screen tests defines a private waitFor that delegates to app.idleUntil. On every round it advances the main looper's shadow clock by 100 ms with idleFor(Duration.ofMillis(100)). It then runs the condition inside runCatching and treats a throw as false. That last part matters because conditions such as `bible().view != null` or `library() is LibraryItemFragment` cast the foreground fragment and can throw while the screen is still mid-transition. The bodies are identical in the library, personal, reading-plans and beta-warning tests, and probably in further test files I haven't opened yet.

The need is plain duplication. Every test class that holds a StartedApp rule ends up pasting the same four lines and the imports for Looper, Duration and shadowOf. If the stepping interval or the exception handling ever has to change, every copy has to change in step. StartedApp already owns idleUntil, which polls with a short Thread.sleep between rounds, so the waiting logic already belongs there.

I'll add a public waitFor(done: () -> Boolean) to StartedApp with exactly the same body: idle the main looper shadow for 100 ms, then return runCatching(done).getOrDefault(false), all wrapped in idleUntil. Its doc comment will say it is idleUntil plus the 100 ms clock step, and that a throwing check counts as not yet. I'm keeping this separate from idleUntil rather than folding the looper stepping into it. Some callers may rely on idleUntil not moving the clock or not swallowing exceptions, and changing that would quietly change their behaviour. An extension function in a shared test file would also work, but a member on the rule is what callers already reach through `app.`. StartedApp will need the Looper, Duration and shadowOf imports if it doesn't already have them.

In each test class I'll delete the private helper and switch every call to app.waitFor. Then I'll prune the imports that become unused. Looper and java.time.Duration go everywhere. shadowOf only goes where nothing else uses it. LibraryScreenTest and ReadingPlansScreenTest still call shadowOf on the ConnectivityManager, so the import stays there. PersonalScreenTest and BetaWarningTest drop it. ReadingPlansScreenTest keeps java.time.LocalDate. LibraryScreenTest keeps android.os.SystemClock, which its tap helpers probably use, so I shouldn't remove it by accident. Other callers go through small wrappers around the helper, such as waitForScreen in the reading-plans test and openItem, openPersonal and openList. They only need the call site renamed, not restructured.

The edge cases are mostly about keeping behaviour identical. Conditions with side effects still have to work through the shared version, for instance the one in openItem that assigns `cover` inside the lambda. The KTB test's condition makes a network call, and the reading-plans one runs runBlocking. Since runCatching wraps the lambda exactly as before, a failing HTTP call or a null field still just means "retry". The timeout and the sleep between rounds remain whatever idleUntil already does. Before removing the private copies I'll search the test sources for any other private waitFor, so that none is left shadowing the new member.

No new test is needed. This is a refactor of test infrastructure, and the existing screen tests are the check. They should all pass unchanged after the switch, with the same assertions and the same conditions. I'll also make sure the test module compiles cleanly with no unused-import warnings left behind.